Every call to the support check for system-file restore opens a fresh synchronous binding to the system service and replaces the destination's service, even when a working connection already exists. The check should keep using a live, supported connection and rebind only when it is missing or no longer reports support.

Right now isSupported in FileRestoreProviderSystemFileBase builds a new SynchronousServiceConnectionHelper on every call, binds synchronously with an Intent named after ISystemService, and hands the resulting binder to destination.setService. Since this probably runs for each index entry being restored, we pay a blocking bind every time and throw away the previous helper without doing anything with it. The old connection is likely never unbound. I'll keep the existing helper while connectionHelper.isSupported() is true. I'll only create a new one and reset the destination's service when the field is null, as on the first call, or when the helper stops reporting support. I could cache a plain boolean instead, but that would miss a connection that drops. Asking the helper again lets the check recover.

Edge cases matter here. After a failed bind, isSupported stays false, so every call tries again. That keeps today's behavior for unsupported devices. The Javadoc needs new wording, since it says each call replaces the helper. Whether the discarded helper should be unbound still needs a look in SynchronousServiceConnectionHelper. A test should show two calls against a supported service bind only once and call setService once. It should also show that a helper that becomes unsupported leads to a rebind.